TagVideoFragment sets its MultiStateView state with bare integers (3, 2, 0, 1). Readers have to remember which number means loading, empty, content or error, and a typo would quietly show the wrong screen. The state changes should use the widget's named view states so the intent reads clearly. Behaviour must stay exactly the same.

Right now the fragment's initView sets mv_state.viewState to 3 before the first loadVideos call. The paging callback sets it to 2 when page 1 comes back empty and to 0 when page 1 has entities. showVideoError sets 1 before calling notifyActivity. These numbers only make sense if you already know MultiStateView's internal mapping. MultiStateView already has named constants for loading, empty, content and error, so I'll use those rather than adding local constants or comments. I'll also import the widget class from com.braneria.modulebase.widgets so the constants resolve.

The mapping I'm relying on is 3 to VIEW_STATE_LOADING, 2 to VIEW_STATE_EMPTY, 0 to VIEW_STATE_CONTENT and 1 to VIEW_STATE_ERROR. It matches what ShopSearchActivity uses with the same widget. Before swapping, I still want to check the constant values in MultiStateView, because a mismatch would silently change which view shows. The control flow doesn't change. Page 1 still decides between empty and content, later pages still append, and errors still call notifyActivity. Other magic numbers are getting the same cleanup (ShopSearchActivity's states, the pager behavior flag, ConstraintLayout parent ids, the adapter view type), but each of those is separate. There is no new logic to test. A quick check that the first load shows the loading view, an empty first page shows the empty view, and a failure shows the error view would confirm the mapping is right.